In the warp editing screen, each tool button (pull, push, move, eraser) tells the warp view which mode to use by passing a bare number from 0 to 3. The only record of which number means which tool is a comment above the pull handler. That makes the handlers hard to read and easy to break if the view's numbering ever changes. The handlers should name the mode they select, with no change in behaviour.

Right now the four click listeners call warpView.setMode with 0, 1, 2 and 3. Each then sets its own tool icon to the "on" drawable and the other tools to "off". Only a comment ties those numbers to pull, push, move and eraser. Nothing checks that the comment agrees with what WarpView expects. If the view ever renumbers its modes, these buttons would quietly select the wrong tool, and the compiler would not notice. The fix is to refer to the view's own named mode constants (MODE_PULL, MODE_PUSH, MODE_MOVE, MODE_ERASER). Then the view is the single source for the numbering. Before switching I need to confirm those constants hold exactly 0 through 3 in that order, so behaviour is unchanged.

I considered and rejected two alternatives. Declaring private constants in the activity would just copy the numbering and keep the drift risk. Turning the modes into an enum would mean changing setMode and every other caller, which is more than this cleanup needs. Once the calls name their mode, the number-mapping part of the comment is redundant. I'll keep only the note about each handler toggling icons. The icon switching itself, including the move icon coming from the library's resources, stays as it is. A test should click each tool button and check both the resulting warp mode and which icon is in the "on" state.